The tap-detection class keeps its handler, timeouts, view configuration, tap count and two event slots private. That blocks the new Robolectric-based app tests, which sit in the same module and need to inspect and drive tap state. Expose these members within the module, with behaviour unchanged.

Right now MultiTapDetector holds everything that matters about tap recognition as private members. That covers the main-looper handler, the double-tap, tap and long-press timeouts read from ViewConfiguration, the per-view viewConfiguration, the running tapCount, and the two reusable Event slots, firstEvent and secondEvent. The new test base runs the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). To make tap tests assert anything useful, it has to read tapCount and the event slots and know which timeouts the handler is waiting on.

I'll change these members from private to internal and not add test-only getters. Internal keeps them hidden from other modules while test code in this module can reach them. The same approach is being applied in UserRepositoryImpl to its data sources. The logic stays exactly as it is. I still need to check whether MultiTapTouchListener, whose callback now takes (tapCount, last: Boolean), needs anything further from the detector. A test should confirm that successive taps raise tapCount and that the callback gets last = true once the double-tap timeout passes on the looper.